In the personalization screen, the TextView field that opens the chat bubble screen is named after incoming messages, and only a comment warns that the name is wrong. Rename it so its name matches what it does, which makes the class easier to read and maintain.

Right now `PMPersonalize` declares `txtChangeIncommingMessage` next to `txtChangeFont`. In `onCreate` that field is bound to `R.id.txt_change_bubble` and gets a click listener. A comment admits the field opens the chat bubble screen despite its name. The layout ID already says "bubble", so only the Java name is out of step. I'll rename the field to `txtChangeBubble`, following the same `txtChange…` pattern as `txtChangeFont`. Once the name fits, the apology comment can go. A comment can't make the name correct, so renaming beats keeping the note.

The field is package-private, so I should search the rest of the project for any reference to the old name. If none turn up, nothing else needs to change. The behaviour stays the same: the same view is looked up and gets the same listener. There is no logic change for a test to pin down. A successful build, plus a click on the bubble option that still opens its screen, is enough.